The editor's "ExcelSmartEditCloudSaveFinish" listener still reads its payload as the old CloudFile type. The rest of the cloud save and upload flow now passes the workbook-create response model. The editor must read the same type, or it silently fails to reopen the saved cloud workbook by id.

Today, when "ExcelSmartEditCloudSaveFinish" fires, SpreadEditActivity calls event.getData(CloudFile.class), null-checks the result, and then calls openCloudId with cloud.getId(). The senders are moving to CloudSpreadWorkBookCreateResultModel. SpreadSaveAsCloudActivity, SpreadSaveAsActivity, UploadCloudCallback and OcrManager all parse or forward that type now. So a typed getData on the old class probably yields null or a mismatch, and the editor quietly never reopens the file. I am not adding an adapter or keeping both types around. I switch the import and the getData type, keep the null guard, and read getId() from the new model, which the upload callback already relies on.

Other listeners in this activity, such as "ExcelSmartEditSaveAsCloudFinish", still need a look for the same stale type. A test should fire the event with a create-result model and check that openCloudId receives its id. It should also check that a null payload does nothing.